The Baidu content feed has no way to ask the ad config whether it may show, or which placement its ads should be reported under. Without that, the feed screens can't decide to hide themselves when Baidu isn't running, and the feed's ads can't be attributed to the right placement.

AdConfig currently exposes static helpers such as isEnabled(), which only wraps isInitialized(), and a readiness check keyed by vendor name that I use as isReady("bd"). Nothing answers the feed-specific questions. The new feed pieces need to gate on the Baidu vendor and report under the content-feed placement. Those pieces are BdChannelFragment, which builds a NativeCPUManager from the "bd" vendor's app id, and BaiduSdkReporter. So I'm adding isFeedsEnabled(), which returns isReady("bd"), and getSource(), which returns PriviTroConstant.FEEDADS_PLACEMENT.

I reuse isReady rather than checking the vendor list directly, so "started" means the same thing everywhere. The placement comes from the shared constant that AdUtils.getSceneId also uses, so attribution and the Kuaishou scene id agree. Both methods are instance methods, unlike isEnabled(). Callers probably need an AdConfig instance, and I still need to check how they get one.

A test should check two things: isFeedsEnabled() follows whether the "bd" vendor was started, and getSource() equals FEEDADS_PLACEMENT.